On the home page, the code that reads the live stream URL from the REST info casts the first list entry to the live stream URL class before calling getUrl(). The cast is redundant noise. Please remove it, and the import it needs, without changing behaviour.

The home page reads the live stream URL as `((LiveStreamUrl) restInfo.getLiveStream().getLiveStreamUrl().get(0)).getUrl()`. That cast, and the import kept only to support it, is leftover noise. I'll drop both and call getUrl() on the element directly. This only compiles if getLiveStreamUrl() returns a list typed with an element that has getUrl(), probably List<LiveStreamUrl>. I still need to check the DTO's return type. If it turns out to be a raw List, the right fix is to give that getter its type, not to keep the cast.

Behaviour should stay the same. The code still takes the first entry. The existing comment says an empty or null list throws into the catch, leaving the image and text unset, and that path is untouched. The null checks on restInfo and getLiveStream() also stay as they are.

A compile check is the main test. A quick run where the live stream has one URL should show liveURL getting that value. An empty list should still leave the image and text unset.